Entering an OTP with more digits than fit in a normal number, such as an 11-digit code, must be handled cleanly on the OTP screen. The user should see the usual "Invalid OTP" message, stay on the screen, and remain unverified. It must never crash or let them through. We need a test that pins this down.

The existing test in OTPActivityTest covers the success path. It logs in through LoginActivity, opens OTPActivity from the started intent, and checks that verifying leads to MainActivity with getOTPVerify true on SalesDocketUserSpace. Nothing covers input that is too long to parse. An 11-digit value like "98200000011" is past the int range. If OTPActivity parses the code as an int, it probably throws or misreads the value. I still need to look at how the parsing is done before relying on it. No production code changes here, so the new test records the behaviour we expect, and I only fix OTPActivity if the test shows it falls short.

The test follows the existing setup. It grants READ_SMS, signs in as the manager account, and uses AppSession.nextStarted to get the OTP intent. It then types the long code and clicks btn_verify_otp. It checks three things. The latest toast is exactly "Invalid OTP". No next activity is started. getOTPVerify stays false. That way it catches both a crash and a silent wrong acceptance.